The vehicle profile list fragment registers a back-stack listener on its child fragment manager every time its view is set up, and never unregisters it. Listeners build up across view recreations and keep a reference to the fragment. Register it once per view lifetime and clean it up.

Today the setup code creates a new BackStackListener(this) inline and hands it to childFragmentManager.addOnBackStackChangedListener. Nothing keeps a reference to it, so it can never be removed. The child fragment manager probably outlives the view, for example when the fragment goes on the back stack and later comes back. In that case each view recreation adds one more listener. Every stale listener fires on back-stack changes and holds onto the fragment. The likely symptoms are duplicated callbacks and listeners that keep piling up.

I'll store the listener in a nullable private field. In onDestroyView I'll remove it, if it exists, from childFragmentManager and then null the field, before calling super. That pairs the add and remove with the view lifecycle, which is where the add already happens. A test should recreate the view several times, then trigger a back-stack change, and check that the listener's handling runs once per change.